The ArtistDetailScreen destination is hard to read and review. Its composable entry point, bundle parsing, route building and argument list all call helpers and types through short names such as r9.j_2, e0.i_2, a9.a_2, x8.b_2 and t3.d_2. Nobody can tell from those names which Compose runtime, Navigation, Kotlin or Compose Destinations API is meant. I want this screen, like the other screen destinations, written in terms of those well-known library APIs so its intent is clear. Its behaviour (routes, encoding, argument keys, recomposition skipping) must stay exactly the same.

Today `Content` takes an `a9.a_2` host and an `e0.i_2` composer. It opens a restart group with `p(566769606)`, checks the host with `B`, and skips via `t()` and `e()`. It reads the navigator with `b()` and the args with `d()`, closes the group with `V()`, and registers the restart lambda with `a(...)`. Equality in `ArtistDetailArgs` goes through `r9.j_2.a`, `buildRoute` does its null check with `r9.j_2.e`, `fromBundle` reads through `x8.b_2.l.e`, and `getArguments` builds its list with `a4.c_2.t(h1.e_2.w(...))`. The logic is fine. The problem is purely that the names carry no meaning, so every reader has to reverse-map each call.

The mapping follows from how each call is used. `p`, `B`, `t`, `e` and `V` line up with `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` on the Compose composer, and `a` on the returned scope is `updateScope`. The host is a `DestinationScope`, whose `b()` and `d()` are `getDestinationsNavigator` and `getNavArgs`. `r9.j_2.a` is `Intrinsics.areEqual`, and `r9.j_2.e` is `checkNotNullParameter`. `x8.b_2.l` is the string nav type singleton, so its `e` becomes `DestinationsStringNavType.INSTANCE.safeGet`. The list helpers become `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument`. The return types become `DirectionImpl` and `List<NamedNavArgument>`.

The main trap is argument order. The old null check takes the name first and the value second: `("artistName", o)`. `checkNotNullParameter` takes the value first: `(o, "artistName")`. A straight rename would check the literal string and never the parameter, so I swap the arguments. `areEqual` is symmetric, so the equality and the `"{artistName}"` comparison in `buildRoute` keep their order.

I write the library names fully qualified inline rather than adding imports. This file still relies on `w_2.a`, `f2.a_2.a` and `ArtistNameArgType`, which I am not renaming now. Qualifying keeps each replacement local and avoids any clash with those remaining short names. Those leftovers still need a look later.

Everything else must stay byte-for-byte in meaning:
- The group key 566769606.
- The `(n & 0xe)` test and the 4/2 result.
- The `(changed & 0xb) == 2` skip condition.
- The `n | 0x1` passed by the restart lambda.
- The `0, 30` and null arguments to `ArtistDetailContent.Content`.
- The null-bundle branch in `fromBundle`.
- The three encoding branches in `buildRoute`, including the `"%02def%03"` prefix and the `"%02%03"` marker for an empty name.

The same treatment goes to AlbumDetailScreen, AlbumsScreen and ArtistsScreen, so that the destinations read consistently.

Tests should pin down the following:
- `buildRoute` yields the plain encoded form for an ordinary name, the prefixed form for a name equal to `"{artistName}"`, and the marker for an empty string.
- Passing null to `buildRoute` fails with the parameter name `artistName`.
- `fromBundle` gives null for a null bundle and reads `artistName` from a populated one.
- `getArguments` returns exactly one argument, named `artistName`.
- Two `ArtistDetailArgs` with the same name compare equal.
- A composition test could confirm that `Content` still skips when the host is unchanged.